The data-layer method names do not match what they actually call. For example, getBooksByFlag requests study-history books and checkAccountExists checks collection status. Callers such as UserPresenter read misleadingly as a result. Each method should be named after the endpoint it really hits, with no change in behaviour.

Across BookDataSource2, LocalBookDataSource and RemoteDataSource, the public names have drifted from the API service calls underneath. getBooksByType delegates to getScannedBooks, and getMarketPraise delegates to uploadPraiseScreenshot. Some names are even swapped: bindPhone currently takes a type and a recentlyMessageCreateAt, which fits deleting messages. I rename each method to the API call it wraps. I don't add aliases or wrappers, because keeping the old names alive would preserve the confusion. In UserPresenter, showInfoProgress currently calls repository.reportProgress and showInfoDetail calls registerWithPhone. These probably correspond to the methods that become sendSms and bindPhone, so the presenter has to follow.

The tricky part is that bindPhone already exists with a different signature. The old one must be renamed to deleteMessage in the same pass, or the two-argument bindPhone will keep its misleading name as an overload beside the four-argument one. The Javadoc that references getUnreadCount also needs updating. Every implementation and caller of the interface still needs a look, including repository classes and any mocks. A test should verify that the presenter invokes sendSms and bindPhone with the same arguments as before, and that results still reach the view.